The alarms fragment does its view binding and local broadcast wiring through names like h.a.a.d.a_2, h.a.a.d.c_2, c.m.a.a_2, q and D. Nothing says what these are, so reading or changing how alarm views get bound, or when the alarm-list receiver is registered, means guessing. I want the fragment to use the AndroidAnnotations view-binding API and the androidx LocalBroadcastManager directly, under their real names. It should behave exactly as it does today. The sibling fragments are getting the same treatment, so the whole set should read consistently.

Today AlarmsFragment2 implements the interfaces h.a.a.d.a_2 and h.a.a.d.b_2 and keeps an h.a.a.d.c_2 instance as eventBus. In onCreate it first calls c_2.c(eventBus) and keeps the returned value. It then calls c_2.b(this), adds the ALMLIST_READ action to alarmFilter, and calls super.onCreate. After that it registers alarmReceiver through c.m.a.a_2.b(getActivity()).c(...). Last, it passes the saved value back to c_2.c. onDestroy removes the receiver through .e(...). The view side works like this: q(int) returns rootView.findViewById(id), or null when rootView is null. onViewCreated calls eventBus.a(this), and D(viewFinder) binds every field through viewFinder.q.

None of these names says what it does, and that is the whole problem. From how each one is used, the mapping is fairly clear. c swaps in a notifier and returns the previous one, which is handed back afterwards, so it matches OnViewChangedNotifier.replaceNotifier. b registers the fragment as a listener, so it is registerOnViewChangedListener. a fires the binding, so it is notifyViewChanged. q is the HasViews lookup, internalFindViewById, and D is OnViewChangedListener.onViewChanged. On the broadcast side, c.m.a.a_2.b(...) behaves like LocalBroadcastManager.getInstance, and .c and .e like registerReceiver and unregisterReceiver.

I considered leaving thin aliases in place, or wrapping the calls in a local helper. I'm rejecting both. Once the class implements HasViews and OnViewChangedListener, the @Override methods have to carry the interface names, so q and D must be renamed in the same step or the class will not compile. A helper would just add another layer to decode. Calling the library types directly, and importing them at the top, keeps the fragment readable and matches what the sibling fragments are doing. ProtectionCurveFragment4, EnergyPerPhaseFragment2 and TripFragment get the same swap. In the latter two, a0() becomes getActivity() and B0 becomes getString as well.

The ordering must not move. The action has to be on alarmFilter before the receiver is registered with it. The notifier swap has to wrap super.onCreate, so that any binding set up there attaches to this fragment's eventBus, and the previous notifier has to be restored afterwards. Registration stays in onCreate and removal in onDestroy, so the receiver lives as long as the fragment rather than the view. The viewReady flag and onAlarmsReceived are untouched. internalFindViewById keeps its null return when rootView is null, and the null checks before each click listener in onViewChanged stay as they are, because missing ids still yield null.

Several other things need a look. Every call site of q or D elsewhere needs to move to the new names. The AndroidAnnotations and androidx localbroadcastmanager dependencies must be on the build path. The code comment in onCreate still refers to "the value c returns". It is worth rewording so it matches replaceNotifier. I also want to check the import lines in the sibling files, since every import there needs its full package.

A test should cover five things. First, after onCreate, a local broadcast with action schneider.android.nova.ble.ALMLIST_READ reaches onAlarmsReceived. Second, after onDestroy it no longer does. Third, the notifier that was current before onCreate is current again afterwards. Fourth, onViewCreated binds the alarm views from rootView. Fifth, internalFindViewById returns null both before a view exists and for an id missing from the layout, with no crash while listeners are attached.